AssistantGroupViewModel and many Retrofit API interfaces use base classes and return types with unclear names (mx, ymd, ApiCall). This hides that they are a lifecycle view model and reactive streams. They should use the standard androidx ViewModel and RxJava Observable types, so readers, tooling and callers can work with them directly.

Right now AssistantGroupViewModel extends mx. Its loadProvinces returns a ymd stream. When provinces is already cached it returns ymd.d0(provinces). Otherwise it fetches from AssistantApi.getInstance().getProvinces() and transforms the response through g0. The API interfaces declare ApiCall return types, for example GufenApi, MemberPayApis, ComplainApi, TikuApi and CourseListApi. PrimeManualBuyActivity's loadItems returns ymd. None of these names say what the types are, so I want the real types: androidx.lifecycle.ViewModel as the base class and io.reactivex.Observable for the streams. I am changing the types at the declarations and leaving the method bodies alone.

The calls still use d0 and g0 on Observable, and I need to check that they resolve there. Probably they should be just and map. The Retrofit setup in RetrofitFactory and ApiClientFactory has to supply an RxJava call adapter, or every Observable-returning method fails. That needs a look, and so do callers across the project that depend on the old types.

A test should pin down two things. First, loadProvinces emits the cached list without hitting the API when provinces is non-null. Second, the interfaces produce working Observables.